In the Igaworks native banner provider, the load callbacks talk to the Single emitter through unclear one-letter calls (`g()`, `a(...)`). This makes the success and failure paths hard to read and check. The callbacks should use the emitter's standard disposal and error methods, as the other ad providers and data sources are doing, while keeping the same behaviour.

In `IgaworksNativeBannerProvider`, `onNativeAdLoadSuccess` checks `emitter.g()` before it stores `nativeAdLayout` and the media view. `onNativeAdLoadFailed` clears `nativeAd` and calls `emitter.a(IgaworksException(...))`. From their use these are clearly the disposed check and the error signal of `SingleEmitter`, but the names say nothing. I'll rename them to `isDisposed()` and `onError(...)`, the real RxJava names. I'm not wrapping them or adding a helper, because that would only hide the calls again. The same rename is going into the other banner providers, loaders and data sources, and the OkHttp `k` becomes `connectTimeout`, so the codebase ends up consistent.

The behaviour should stay exactly as it is. Success still does nothing once the subscriber has disposed. Failure still clears `nativeAd` before it emits, and it still emits without a disposed check. Any other `g()` or `a()` calls elsewhere in the project still need a search so the build compiles. A test should check two things: a load failure delivers an `IgaworksException` carrying the SDK error message, and a success that arrives after disposal does not store the ad.